Resolving a type from the DI context is all-or-nothing: if the type is not bound anywhere in the context or its parents, resolution throws an exception. Callers with optional dependencies need a way to ask for an instance and simply get nothing back when the type is unbound.

Today `getInstance` checks the local bindings, falls back to `parent.getInstance(type)`, and otherwise throws `IllegalStateException("No binding for ...")`. A caller could catch that exception, but the same exception type might also come from a failing factory deeper in the graph, and swallowing it would hide real errors. So I'll add a lookup that walks `this` and then each `parent` in turn. At each level it checks `bindings.containsKey(type)` and, on the first hit, delegates to that context's `getInstance` and wraps the result in `Optional.ofNullable`. Errors from actually building the instance still propagate. I hold each context's monitor while checking and resolving. I still need to confirm that this matches how `bindings` is guarded elsewhere, and that taking locks in child-then-parent order cannot deadlock with `getInstance`.

There is one edge case: a binding that produces null reads as empty, the same as an unbound type. Tests should cover these cases. An unbound type returns empty without throwing. A type bound only in a parent resolves. A child binding shadows the parent's. An exception thrown during construction is not turned into empty.